Network calls on screens like the radio series list deliver their results through a scheduler helper whose name makes it unclear which thread it uses. Results should clearly arrive on the Android main thread so that dialogs and views update safely and readers can tell at a glance.

In RadioSeriesActivity, getRadioSeriesList subscribes on Schedulers.e() and observes on b_2.f(), imported from d.a.a.a.e. Nothing about that name says which thread the BaseObserver callbacks run on. Those callbacks, such as onServerError, probably dismiss the LoadingDialog and fill the list, so they must run on the main thread. Other screens use the same pattern, including OpenRecordFragment, SettingActivity and FloatViewBaseActivity. I could keep the helper and document it, but the intent is plainer if I use the standard RxJava 3 Android main-thread scheduler, AndroidSchedulers.mainThread(), directly.

I'll change only the observeOn side and the import in each file. Schedulers.e() stays as it is, because the work it schedules is a separate question. The swap is the same in Java and Kotlin files. ChangeChooseActivity uses a fully qualified reference, so it gets the fully qualified replacement. I still need to check that the rxandroid dependency is declared, and to search for any remaining users of b_2. A test, for example with Robolectric, should check that onSuccess and onServerError run on the main looper.